In the news comment screen, scrolling to the bottom can start another next-page load while one is still running, which probably duplicates or misorders comments. When fetching or parsing the comment list throws an exception, the user should get the normal network-failure result rather than an unclear one.

The scroll listener calls initCommentList() to load the next page whenever the scroll state is not SCROLL_STATE_TOUCH_SCROLL, isRefreshFoot is set, and getIsend() is 0. Nothing checks whether mCommentListTask is already running, so a second scroll event can start a parallel request for the same page. I want to add one more condition: either mCommentListTask is null or its status is AsyncTask.Status.FINISHED. Checking the task's own status is simpler than adding a separate loading flag, and it stays correct however the task ends. A task that is PENDING or RUNNING blocks the new load, and null covers the first load.

In the background work, the catch block only prints the stack trace, so feedback keeps whatever value it had before the failure. It probably should report NETWORK_FAILED, so I set it in the catch block and the post-execute code handles it like any other failed request. A test should pin down that repeated scroll-idle events during a load start only one request, and that an exception thrown while parsing yields NETWORK_FAILED.